TimeoutFetcher's equals still relies on Kotlin's internal Intrinsics helper to compare its delegate fetchers. That ties this plain Java class to a Kotlin runtime internal for a simple null-safe comparison. Equality should keep its current meaning with no reliance on kotlin.jvm.internal.

Right now TimeoutFetcher.equals returns false if the object is not a TimeoutFetcher. Otherwise it casts and compares timeoutMillis with ==. It then compares the delegates through Intrinsics.areEqual, which is a null-safe equals. The only reason the file imports kotlin.jvm.internal.Intrinsics is that one call. Other classes such as ObjectLocation, KeyEventWrapper and TextSelection are moving their equality checks to the project's own Objects2.areEqual. I'll do the same here: drop the import and call Objects2.areEqual on the two delegates in the same order. I prefer that to java.util.Objects.equals so the codebase uses one helper consistently.

Some sibling files call other method names on Objects2 (equals, equal, e, isEqual). I still need to check which of these actually exist, but areEqual is the one used most widely. The semantics have to stay null-safe. A test should pin down that two fetchers with equal timeoutMillis and equal, or both null, delegates are equal. It should also show that a differing timeout or delegate makes them unequal.